The Hilt key-module provide factories depend on an in-house LazyProvider interface and a Utils null-check helper. These are imported from several different packages, and some classes call differently named methods. Standardize the factories on the standard Provider contract and Dagger's null check so they behave consistently with the rest of the DI graph.

This FDLPViewModel key factory currently implements LazyProvider<String>, imported from provider, and checks the key with Utils.checkNotNullFromProvides from model. Its siblings import LazyProvider from provider, di or inject. Most of them call Utils.throwIfNullProvided, while a few, like this one, call Utils.checkNotNullFromProvides. That inconsistency is the problem. I want every factory to implement javax.inject.Provider<String> and to validate with dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger-generated code normally uses. get() already just returns provide(), so only the interface and the helper change here. I'd rather move to the standard types than consolidate the custom helpers, because the graph probably expects plain Provider instances.

The same swap has to be applied across all the other KeyModule factories. I still need to check whether anything else references LazyProvider or the Utils methods before those can go. A test should confirm that get() returns the KeyModule key and that a null key throws from provide().